The permission-purpose tip helper in the base_model package is a class named `m`, with a method `b` that shows the tip and a method `a` that hides it. Call sites such as the tag-scan screen, the Bluetooth permission screen and the web view activity read as `m.b(...)` and `m.a()`. Nobody can tell from the call what it does without opening the class. The class and its two methods should get descriptive names so the Bluetooth-enable flows read clearly. Behaviour should not change.

Right now, when Bluetooth is off, TagScanActivity calls `m.b(this, title, content)` to put the purpose dialog at the top of the screen, then fires `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It does this in two places: inside a permission callback and directly in the scan path. When request code 100 comes back in `onActivityResult`, it calls `m.a()` before `checkAndScan()`. The class comment is the only thing that says "b shows it", and only it and a WebViewActivity comment say that `a` hides it. Other screens have the same problem: BluetoothPermissionActivity shows it in one place and hides it in another, and WebViewActivity has a comment that has to explain that `m.a()` hides the tip.

I'm renaming the class to `PermissionPurposeTip`, `b` to `show` and `a` to `dismiss`. Those names match what the bodies do: one inflates the layout into the static `tipDialog` after clearing any earlier one, and the other dismisses it if it is showing. I'm doing a full rename rather than adding wrapper methods or adding more comments, because keeping `m` around alongside the new names would leave two ways to call the same thing. The static-dialog design and the titles and messages passed in stay exactly as they are.

Every importer has to move at the same time, or the build breaks. That means the tag-scan, Bluetooth permission and web view activities. I also want a project-wide search for `base_model.m` to catch any caller I don't know about. The WebViewActivity comment needs rewording so it no longer mentions `m.a()`. There is no new behaviour to test. A compile check plus a manual pass through the Bluetooth-off flow, confirming the tip appears and is hidden after returning on request code 100, would cover it.